Remove the redundant casts on findViewById results in SpinnerSelectItem's view setup. Modern Android's findViewById is generic and infers the type, so the casts are noise and trigger lint warnings. Behaviour must not change; the same views are bound as before.

After inflating funsdk_larhone_spinner_list_select_item, the constructor binds titleView, spinner, tipView, rightTextView and contentLayout by casting each findViewById result to TextView, Spinner or LinearLayout. Since findViewById returns a generic T extending View, the target field's type already drives inference, so every cast is redundant. The same cleanup is under way across other views, dialogs, adapters and activities, so this class should match. Dropping the casts is simpler than keeping them or moving to view binding, which would be a much larger change for a purely cosmetic goal.

The tip_style branch stays as it is. A value of 0 picks tv_ssi_tip_2, and any other value picks tv_ssi_tip_1. spinner.setOnTouchListener(this) is also left alone. The fields' declared types still need a check that they are TextView, Spinner and LinearLayout, so inference yields the same classes and there is no ClassCastException risk beyond what already exists. No test is needed beyond confirming the build compiles and the item still renders and responds to touch.